When the information screen's state is emitted again, for example after a configuration change or view recreation, a second FAQ or similar bottom sheet is stacked on the one already showing. Also, after the fragment's view is destroyed, the list section stays attached to the old adapter. Each state should show at most one sheet, and teardown should leave no stale section behind.

Right now the collector runs a `when` on `state.bottomSheetState` for every emission. Any value other than NONE calls `show(parentFragmentManager, InformationFragment.TAG)`, even when the state is unchanged. The only guard is that `onDismiss` resets the state to NONE. While a sheet is still open, though, a re-emission of FAQ (probably after the view is recreated and collection restarts) shows a duplicate. The cheapest guard is to look up `TAG` in `parentFragmentManager` and skip the `when` if a fragment is already there. I prefer that to deduplicating in the view model, because it holds whatever caused the re-emission. The comment needs updating to match.

The fragment outlives its view. `section` is probably a field that is reused when the view is rebuilt, so in `onDestroyView` I remove it from the old `GroupAdapter` before clearing `binding`. The safe casts keep this harmless if the adapter is missing.

Tests should pin down two things. Emitting FAQ twice while the sheet is open leaves exactly one fragment with `TAG`. After dismissal, NONE leads to no new sheet.